In AccountsCreator's parcel-reading method, the local names mislead. The value called `key` is really the position where the object ends, and `token` holds a `StringParcel`, not a token. Readers should see what each value is, with behaviour left exactly the same.

The method gets an int from `SafeParcelReader.validateObjectHeader(parcel)`. It reads fields in a loop until `parcel.dataPosition()` reaches that int, then passes the same int to `ensureAtEnd`. So the value is an end position. Calling it `key` is confusing next to the per-field header handling inside the loop, which probably deals with real field keys. After the loop, the method wraps the read string in `new StringParcel(value)` and stores it in `token`. That name hints at a credential rather than a plain parcel wrapper.

I'm renaming these locals to `end` and `stringParcel`. Both are local to this method, so nothing outside it has to change. I'm leaving the loop, the `accountState`/`accountIndex` arithmetic, and the return and throw paths alone, so this stays a naming-only edit. A round-trip test should write a `StringParcel` and read it back through this creator, then check the string value matches. That result should be the same before and after the rename.